The codebase models one-argument callbacks with several of its own interface types (m71, UnaryFunction, Action1), even though they all stand for the same thing. Mixing them blocks passing lambdas between components. One-argument callbacks should share Kotlin's standard single-argument function type everywhere.

In ViewModelFactory, the creation callback is read from the extras map under key sc1.d and cast to m71. It may be null. When an assisted factory exists in i23.l for the class, that callback builds the view model. Elsewhere the same idea goes by other names: UnaryFunction, Action1, and the classes that implement m71. Once other modules move to kotlin.jvm.functions.Function1, whatever gets stored under that key is probably a Function1 and not an m71. The m71 cast would then throw a ClassCastException at runtime, so this cast has to change together with them.

I use the raw Function1 type here for both the variable and the cast. A null value still casts cleanly, so the "may be null" case works the same way as before. I also add the import. The assisted-factory path and the provider lookup stay as they are. Other m71 users, such as ae, ln, HomeDialogs and the action classes, need the same change, and so do the zero-argument callbacks that move to Function0. A test should check that a view model built with a Function1 callback in the extras gets created, and that a missing callback does not crash the cast.